The signature-update flow in the dashboard screen is hard to follow because its local names say little about what they hold. The cropped signature bitmap is called `finalbitmap`, the list of point distances is `plainList` and is declared separately from where it is assigned, the Parse query is `getData`, and a stale "get Width and Height" comment describes nothing. I want these locals renamed to describe their contents and the dead comment dropped, with the behaviour left exactly as it is: the same crop, center, average, and the same fields saved to the SignData row.

Right now the handler crops the drawn bitmap to the bounding box of the points and stores it in `finalbitmap`, returning after a "Sign is out of boundary" toast if createBitmap throws. It declares `plainList: ArrayList<Double>` with no value, then a comment "get Width and Height" that matches no code, then computes the center from xMin/yMin plus half the crop size. After that it assigns `plainList` from `Singleton.getDistance`. The average of that list goes into the dialog, and on confirm a ParseQuery named `getData` fetches the selected object by objectId. The callback writes the same list to both signDistance and resignDistance and compresses the bitmap to PNG for a ParseFile. None of these names say what the value is, and "getData" reads like a function call, not a query.

The fix is purely local renaming. I call the bitmap `croppedImage`, the list `distances`, and the query `query`. I turn `distances` into a `val` set at the point of use, which removes the split declaration and lets Kotlin infer the type from getDistance, which is probably still an ArrayList<Double>. I delete the dead comment. I don't restructure the code, for example by pulling the Parse save into its own function. That would widen the change and mix behavioural risk into what should be a rename. The explanatory comments about the center and the duplicate distance fields stay as they are.

Every use has to be updated together. For the bitmap that means the center math and the compress call. For the list it means the average and both `put` calls. For the query it means getInBackground. Because these are locals captured by the anonymous callbacks, nothing outside this method changes. The Parse field names, the "signFile.png" name and the toast text stay identical. There is no new behaviour to test, but any check should still confirm that the saved signDistance and resignDistance equal the computed distances, and that a degenerate crop still shows the toast and stops.